The question practice screen crashes or misbehaves in a few situations. Changing the text size or another setting, switching test mode, or resetting answers can throw when the current page is not a question page, or when no page exists at that position. Also, when a question set first loads, the collect (favourite) icon does not reflect whether the first question is already collected, so users see the wrong state until they swipe. Settings changes should never crash, and the collect icon should be correct from the first question.

In QuestionActivity, the handlers for text size, setting clicks, updateTestModel and resetStatus each treat the neighbouring page carefully. They check viewPager.currentItem + 1 against mData.size and use a safe cast. The current page gets no such care: it is indexed directly as mData[viewPager.currentItem] and hard-cast to QuestionFragment. If the pager holds a page of another type at that position, the cast throws ClassCastException. If mData is empty or out of step with the pager, the lookup throws an index error. The fix is to treat the current page like the neighbour: fetch it with getOrNull and use a safe cast with a safe call, so that a missing or foreign page is skipped.

I considered wrapping each block in an explicit size check. getOrNull with as? covers both failure modes in one expression and matches the style already used for the neighbour, so I prefer it. TestActivity has the same hard cast on its current item. I'm giving that the same treatment, although its neighbour access there still hard-casts to TestFragment, and that probably deserves a look. The previous page, currentItem - 1, probably needs checking in the same way too.

For the collect icon, the load path sets tv_total_size and tv_current_index but never initialises iv_collect. The icon is probably only updated on page change, and page 0 gets no change event when nothing jumps. So after the counters are set, I call setCollectImg with questionData[0].isFava. That assumes questionData is non-empty at that point, so I'll confirm the load path guards against empty data.

Tests should cover these cases:
- each settings action with an empty mData, and with a non-question page current, to confirm nothing throws
- the collect icon state right after loading a set whose first question is already collected